Presenters across the app are typed against contract interfaces with an unclear "2" suffix (Model2, View2), e.g. HistoryContract.Model2/View2. They should use the plain Model and View names consistently, so the contracts read naturally and new presenters follow one convention.

Right now HistoricalArticlePresenter extends BasePresenter parameterised with HistoryContract.Model2 and HistoryContract.View2. Its @Inject constructor takes those same types and passes them to super. Other presenters do the same with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and so on. The suffix is unclear, and it is used everywhere, so I'm switching every presenter in one pass rather than just this one. That keeps the contracts uniform.

This presenter's edit is only type names, in the generic arguments and the constructor parameters. The injected fields and the super call stay as they are. The contract interfaces need their nested Model2/View2 renamed to Model/View. Every implementor and Dagger module that provides them, probably models, activities and fragments, needs checking too. A clean compile and a working Dagger graph are the real test. An existing screen test that opens the history page should still inject and bind its view.